The slide group code is out of step with the accessor names now used on nodes, slide viewlets and their image wrappers. Related classes such as the copy action and the image list panel are moving to the same names, so this file has to follow or the build breaks. The names it calls today are also hard to read: a numeric suffix on width and height, a "2" on location, and a previous-viewlet lookup whose name says "selected" when the viewlets the image gets composed onto are probably the hidden ones. What is wanted is for slide grouping, image compositing, fit and tile painting, and bounds calculation to work exactly as before, using the consistent names.

Right now SlideGroup calls a set of oddly named accessors. It gets a viewlet's size through getWidth4 and getHeight4 and its own origin through getLocation2. It reaches the raster behind an image wrapper through getBufferedImage. It finds the viewlet that a non-hidden slide draws onto with findPreviousSelected. These calls are spread through the constructor-side handling of the current slide, through moveImageToFront, the FIT and tiled painting branches, updateBounds and the placement code that reads the grid size from the document. The copy action and the image list panel are moving to the plain names at the same time, so SlideGroup is the piece that still has to follow.

The cause is only naming. The shared accessors are probably being settled on getWidth, getHeight, getLocation, getImage and findPreviousHidden, and nothing about behaviour is meant to shift. The lookup name deserves a closer look. In moveImageToFront the first guard returns early unless item.isHidden(), and the lookup's result is what gets passed in as that item. So the old "selected" wording never matched what the caller needed, and findPreviousHidden describes it better. I still need to check that the renamed method in SlideViewlet walks back to the previous hidden sibling the same way the old one did, because both call sites here and the one in CopyAction depend on that.

I am doing a straight rename of every call site rather than keeping the old names as deprecated delegates. Delegates would leave two spellings for the same value. They would also risk confusion where Node's getWidth or getLocation might clash with similarly named methods from a Swing or AWT superclass. That clash is something to check when the base class changes, because getSize is already used next to these calls and must keep meaning the same node size. One wrinkle is that getImage now appears twice in a chain, as in item.getImage().getImage(). The outer call returns the wrapper and the inner one returns the BufferedImage. That reads awkwardly but matches the wrapper's new accessor. The null checks on both levels stay exactly as they are.

For edge cases, the compositing still bails out if either the wrapper or its raster is null. It still draws the next image only when that image exists. When it calls doc.createImage it still dereferences next.getImage().getName() without a guard. That is existing behaviour, and I am not touching it here. The FIT branch still divides by two after scaling. The tiled loop still steps by the node width and height, so a zero size would hang that loop just as before. The rename does not make this better or worse.

Other places need the same treatment. ImageListPanel switches from getItems, getItemCount, getLeft and getTop to the children and position accessors. The callout-style layout code switches to the new point and inset getters. Any remaining callers of the old names elsewhere in the project probably need the same sweep. A full compile is the quickest way to find them.

Tests should confirm behaviour is unchanged. Compositing a non-hidden slide onto the previous hidden one should produce the same merged image at the same offsets. A copy of a slide viewlet should still draw onto the hidden viewlet before it. FIT layout should centre the group with the same scale. Tiling should cover the grid in steps of the node size. updateBounds should compute the same extents from child positions and sizes.